The parcel creators for the Cast and Games entities call the safe-parcel helpers through short, meaningless names such as aR, J, aQ, aP, eq, g, q, r and the exception zza_2. Because of these names you cannot tell from a creator what type each field id is written or read as. You also cannot tell where the object header starts, finishes or is checked. Reviewing or changing a creator means looking up every helper. The creators should call the helpers by descriptive names, with the same field ids, write order and reader behaviour as today.

Right now CastMediaOptionsCreator writes a CastMediaOptions as a safe-parcel object. It records the start position with a.aR and writes the version code under id 1 with a.c. It writes AA and AC under ids 2 and 3, AE under id 4 and AB under id 5, each through an overload of a.a, then patches the total length with a.J. On the read side, zza.aQ gives the end position, and the loop reads headers with zza.aP and switches on zza.eq(header). It dispatches to zza.g, zza.q, zza.r and zza.a by id, skips unknown ids with zza.b, and throws zza.zza_2 if the position does not land on the end. The logic is fine. The trouble is that a.a covers a string, a binder and a parcelable, and nothing at the call site says which.

I am moving every call over to two classes, SafeParcelWriter and SafeParcelReader in the same safeparcel package. Each method name says what it does: beginObjectHeader and finishObjectHeader, writeInt, writeString, writeIBinder and writeParcelable on the writer. On the reader there are validateObjectHeader, readHeader, getFieldId, readInt, createString, readIBinder, createParcelable and skipUnknownField, and the overread exception becomes SafeParcelReader.ParseException. I could add a few comments beside the current calls instead, but comments drift, and the same short names repeat in every creator. Giving the helpers proper names fixes all callers at once, and the other creators in this change get the same treatment. The event, invitation and snapshot-metadata creators also need writeLong, writeBoolean and writeLongObject.

The risk is choosing the wrong overload. Every a.a has to become the writer that matches the type it wrote before. In this file ids 2 and 3 are strings, id 4 is an IBinder and id 5 is a parcelable that still takes the flags argument. Nothing about the wire format should change: the ids, the write order, the null-handling boolean, the version code under id 1 and the constructor arguments all stay the same. The comment that names J as the length patcher has to name finishObjectHeader instead. One comment in the snapshot creator still says SafeParcelReader.j. I should check that it matches the reader method that file really ends up calling.

Edge cases stay as they are. Unknown ids are still skipped, so a parcel with extra fields still reads. Missing fields still leave null or 0. An overread still throws, and the message text "Overread allowed size end=" stays the same. The one behaviour change to check is the exception type. Any code that catches zza.zza_2 by name needs a look, and I should confirm that ParseException is thrown in the same cases and keeps the parcel argument.

Other files need work too. Every creator that imports zza or the safeparcel a class has to switch both imports, because writers and readers often sit in the same class. I should probably search the project for the old class references so that nothing is left calling them. Then I can decide whether the old classes can go or should stay while the rest of the callers move over.

A test should write a CastMediaOptions with all five fields set and read it back through readFromParcel, checking each field and the version code. A second case should use null strings, a null binder and null options. Another should add an extra unknown field id and check that it is skipped. A parcel whose declared end is shorter than what the fields use should raise ParseException. The same round trip for the games entities would catch a wrong overload, such as writeLong used in place of writeLongObject.